When the widget can't get a location, it handles the failure in two places: the location subscription's error callback and the SecurityException catch for a refused permission. Each repeats the same long call to the error handler with eight arguments. Both cases should clearly go down one path, so that a later change to how location errors are handled can't reach one case and miss the other. Behaviour must stay exactly the same.

In updateWidget, the location request's error lambda and the catch block for SecurityException each call handleLocationError. They pass the same arguments in the same order: the service, appWidgetManager, manualUpdatePendingIntent, pendingAddFavIntent, appWidgetID, remoteViews, remoteViewsServiceIntent, and the throwable. The only thing that differs is the throwable. The duplication is there because both sites were written inline. If someone later adds or reorders a parameter, they could easily update one site and not the other.

I'll define a local function, onLocationError, just before the try. It binds everything except the throwable. The subscription can then take ::onLocationError as its error consumer, and the catch calls onLocationError(e). I'm choosing a local function over a private member because every bound value is a local of updateWidget, so a member would still need them all as parameters. The local function has to be declared before the try so both sites can see it. Inside it, `this` still refers to the service, because it is a plain local function and not a lambda with a receiver. The warning log in the catch stays where it is. A test should check that both a location error and a SecurityException still reach handleLocationError with the same widget arguments and the original throwable.